The course registration screen has several bugs in how it handles goods and activity items. Removing a standalone good by dropping its quantity to zero can delete the wrong entry from the checked list. Decreasing or editing goods inside an activity can act on the wrong activity. Quantities that arrive as decimals like "2.0" crash the merge logic. Rounding fails on devices whose locale uses a comma separator. A bundle course without a course object crashes. The displayed total also ignores goods discounts that the order lines apply. The total shown should match what gets ordered, and none of these should crash.

Right now, when a standalone good's quantity reaches zero, the click handler removes `index` from both `itemsBeanList` and `listCheck`. The comment beside it admits this assumes both lists share the same order, and that does not have to hold. I'll remove from `itemsBeanList` and keep the returned bean. Then I'll search `listCheck` for the entry with the same goodsId using `TextUtils.equals`, and remove only the first match. That holds up whatever order the two lists are in. Matching on goodsId is reasonable because the merge code elsewhere already treats goodsId as the identity of an item.

The activity handlers read `act_index` and `act_goods_position` from fields, and the fields may still hold a value set by a different activity block. The course click, the goods edit click and the goods decrement-to-zero path will each read the block index from the tag on `ll_act_course` or `ll_act_goods` before they use it. Without that, removing a good can check emptiness against the wrong `courseAndXueZaBeans` entry. I'm assuming those container views get their tags set when the blocks are built. That assumption still needs a look, because a missing tag would make the cast throw.

The quantity handling has two problems. When an incoming good matches an existing one, the merge in both places parses the existing number with `Integer.parseInt`, but it parses the incoming number with `Double.parseDouble`. The new-item branch stores the raw goodsNumber, so a value like "2.0" gets stored as is, and the next merge then throws. I'll normalize to an integer string when the item is created, and parse with Double on merge as well so older stored values still work. An empty goodsNumber passes through unchanged, and the total calculation already skips it.

`getTwoDecimal` formats with the default locale and then calls `Double.valueOf` on the result. Under a locale that uses a comma decimal separator, that parse fails. Passing `DecimalFormatSymbols(Locale.US)` keeps the round-trip stable. In the bundle conversion, `getCourse()` can apparently be null. For that case I'll skip setting courseId rather than crash, and the price and discount fields are still filled in.

`setTotalMoney` multiplies price by quantity for goods, and its doc comment says this differs from `setGoosDataToOrder`, which applies discounts. I'll move the per-item calculation into a helper that both the standalone loop and the activity loop call. The helper subtracts the discount when discountType is "1" and otherwise multiplies by discounts/100. I'm copying this from the order-line logic, but I should confirm it matches that code exactly, in particular what happens when the type is set and discounts is empty. In that case the percentage branch multiplies by zero. Mirroring the order code keeps the display consistent with the order, and I'll update the doc comment to say so.

Tests should check several things. Removing the second of two goods when `listCheck` holds them in reversed order should leave the correct one behind. Merging "2.0" with "3" should give "5". On a German locale, rounding 1.005 should not throw. In the totals, a fixed discount should be subtracted, a percentage discount should be scaled, and an empty discountType should give the plain product. In a second activity block, a decrement to zero should affect only that block.